Several screens expose a view command called "hide loading" that is really used to leave the current screen: go back, or close it when there is nothing to go back to. The misleading name confuses presenter authors. The command should be named for what it does, on every screen.

Every view state, including this one for WalletView and the ones for TermsView, ExportView, MainView, AuthView, ResultView, PhotoView and PurchaseView, implements hideLoading the same way. It builds a HideLoadingCommand tagged "hideLoading" with OneExecutionStateStrategy, calls beforeApply, returns early when there is no view, forwards the call to each attached view and then calls afterApply. The behaviour is right for a navigation action. A one-shot strategy means it is not replayed when the view reattaches, which would otherwise close a screen again. Only the name is wrong, so I keep the structure and strategy and rename the method, the command class and the tag together.

I am renaming rather than adding a second method beside hideLoading, because keeping both would leave the misleading name callable. The shared view interface these views extend probably declares the method, so it and every activity or fragment implementing it must change too. So must each presenter call site. A test should check that the command still uses OneExecutionStateStrategy, reaches every attached view, and is not re-applied after the view reattaches.